When the order screen opens, the saved default delivery address often doesn't appear. The "add address" prompt stays visible and no address id gets set, even though the user has a default address. The screen needs to show the default address reliably once it has loaded, so users can place orders without choosing the address again.

Right now `Common.defaultAddress` starts `queryAddress` and returns the static `bean` straight away. The listener fills `bean` only later, inside `GetAddressDataSuccess`. So the caller in AddOrderUI reads whatever `bean` held before: usually null, or a stale address left over from an earlier lookup. The result is a race, not a lookup. The same stale value shows up when the new reply has no default at all, because the listener never clears `bean`.

I'll have the method take a `Runnable` that runs once the success callback has finished. The listener will reset `bean` to null first, and it will use `break` instead of `return` so the callback still runs when a match is found. AddOrderUI will move its view updates into that callback and read `Common.bean` there. I'm keeping the static field instead of changing the listener's contract, because other callers probably still read it and need a look. The failure path doesn't call `onReply`, so the prompt just stays visible in that case.

A test should insert an address with `is_default` "1", open the order screen, wait for the response, and check that the contact, mobile and address fields are filled and that the id is used.